The compare editor misbehaves in a few places. With two comparisons open, Undo, Redo and Find can act on the wrong comparison, because the editors share action bars. Opening a single file should show it on the left with an empty right pane, but today the right side gets no input. Copying a block removed at the end of the file should keep the final newline. Moving to the next difference should select that difference's text, and swapping sides after navigating should still work.

Right now, CompareEditor registers its global text-operation handlers (undo, redo and the like) when the editor starts up, and each handler is bound to that editor's own diffView. Find is registered as a FindReplaceAction bound to `this`. Editors of the same kind share their action bars, so after a second comparison opens, the registered handlers may belong to a different editor than the one the user is in. The wrong document then gets undone or searched. I could re-register the handlers on every part activation, but that depends on activation ordering. It is simpler to look up the target when the action runs. The text operations will resolve `ActionMaker.diffView(UIUtil.getActiveWindow())` and use its focused role. Find will build its FindReplaceAction inside `run()` against `ActionMaker.comparison(...)`, so it always targets the active comparison part.

For a single input, ViewBoss.createDocView currently passes on whatever roles it receives. With only Role.ONE, the right pane has nothing behind it. I will fill in Role.TWO with an empty UriInfo of the same file type using `putIfAbsent`, so an existing second input is never overwritten. This changes the caller's map, so I still need to check that no caller passes an immutable map. Because the added entry has the same type as Role.ONE, the fillEmpty check on the first value's fileType gives the same answer as before.

The newline loss when copying trailing removed lines, and the selection on nextDelta, probably sit in the delta and navigation code and still need a look. The tests should pin each case down. After nextDelta, the ONE widget's selection text is the delta ("4\n"). Copying a removed "q\nr\n" tail leaves "p\n". Undo and search act on the re-activated first editor while a second one exists. Swap still works after navigation. Opening one file gives an empty right pane.